The bill PDF screen's binding is out of step with its base class and layout. The layout includes a transparent loading overlay, but the binding neither creates nor drives a binding for it. The shared PDF base class now expects that overlay and declares a setter for the detailed-bills view model, which this binding does not implement. The screen should build its overlay with the rest of its views, keep it in step on every rebind, and accept the detailed-bills view model through that setter, so loading shows correctly while a bill PDF is fetched.

Right now the binding has no include map: `includes` is null and `mapBindings` is given an array of 5, so slots run 0 to 4. The root is slot 0 and the tagged progress bar is slot 1. The toolbar at 2 and the message view at 3 are found by id. The constructor passes the progress bar, message view and toolbar up to `PdfBinding`. In `executeBindings` the only view work I can point to is setting the progress bar's visibility when any bit in 0x1f is dirty. The base class now extends the activity's PDF binding and takes a `LoadingIndicatorBinding3` as an extra constructor argument, so this class no longer fits it.

The overlay is an `<include>` of `progress_overlay_transparent` under the root. I need a real child binding for it, not a bare view, so registering it by id in `viewsWithIds` is the wrong tool. It belongs in an `IncludedLayouts` entry on slot 0, placed at slot 5. That means the include table is created with 6 slots, the array size given to `mapBindings` goes from 5 to 6, and the constructor comment on the slot range has to say 0 to 5. Slot 5 is then cast to `LoadingIndicatorBinding3` and handed to the super constructor.

Being passed up is not enough for the child to behave. It has to be registered with `setContainedBinding` right after the super call so it follows this binding's lifecycle owner and invalidation. `executeBindings` must also end with `executeBindingsOn(loadingIndicatorPB)`. I am running that on every pass rather than behind a dirty check, because the child checks its own pending state. Separately, the detailed-bills view model setter has to exist here. It stores the value in `mViewModel2` and in the `detailedBillsViewModel` field, sets dirty bit 0x4 under the lock, and calls `requestRebind`. I read 0x4 as that view model's bit, probably, and it falls inside the 0x1f mask that already gates the progress bar update.

A test should inflate the bill PDF layout and check a few things. `loadingIndicatorPB` should be non-null and sit under the root. The toolbar, message view and progress bar should still resolve to the same views. Calling the new setter should schedule a rebind that refreshes the progress bar's visibility. The other subclasses of the changed base classes probably need the same kind of constructor update and still need a look.